The order confirmation panel misbehaves in two ways. Its "no warnings" state is true only when there is an error, which is the reverse of what it should mean. After a refresh, the old confirmation message and the dismiss checkbox stay on screen next to the new ones. The flag should be true only when the checks found nothing, and a rebuild should leave exactly one confirmation area.

In OrderConfirmPanel, the state-computing code sets noWarnings = hasError && !hasWarning. The comment above it says the same thing. That means the panel reports "no warnings" only when an error was found, which is backwards. It should be true only when neither an error nor a non-info warning was seen, so the condition becomes !hasError && !hasWarning. I should look at the code that reads noWarnings, because it may have been written around the inverted value.

The rebuild path clears stateByPanel and panelsByChecker and then calls setupConfirmation when needsConfirmation() holds. It never removes the message and dismissCheckBox components from the earlier build, so every refresh stacks another copy. I want to remove them before rebuilding, not just reuse them, because setupConfirmation probably creates new ones anyway. The checkbox sits inside a wrapper, so I remove its parent. Both fields are set back to null so that the later check for null still works when confirmation is no longer needed.

Tests should check the flag for the combinations of error and warning. They should also check that after two rebuilds the panel holds a single message and a single checkbox, and none at all once confirmation is no longer needed.